The request codes for start-for-result screens are bare numbers scattered across activities: 300 for picking an address from the order screen, 301 for editing an address, 302 for choosing an area, 100 for login and 101 for registration. Each launch site and its matching onActivityResult check must hold the same literal, kept in line only by comments. The order screen also reads the returned address under a hard-coded "address" key. These should each be named in one shared place, so launcher and receiver cannot drift apart and values don't collide.

Today OrderActivity launches AddressActivity with 300 and later compares requestCode against 300 in onActivityResult, with a comment on each side noting what 300 is. AddressActivity does the same with 301 for AddressEditActivity, which in turn uses 302 for AreaListActivity. LoginActivity and RegisterActivity use 100 and 101. OrderActivity also reads the picked address with getSerializableExtra("address") twice, a string that has to agree with whatever AddressActivity puts into the result.

I'll gather the request codes into a shared RequestCodeConstant class and refer to them by name at both the launch and check sites, which makes the comments unnecessary. For the extra key I'd rather not add another global constant. AddressEditActivity already reads AreaListActivity.AREA_KEY, so the key belongs to the screen that returns it. OrderActivity will use AddressActivity.ADDRESS_KEY, and I need to confirm that AddressActivity defines it as "address" and uses it when setting its result. The verification-code "type" strings in the login and register screens are the same sort of magic value, so they go into a RegisterConstant.

The values must not change. The constants should keep 300, 301, 302, 100 and 101, and the key should stay "address", because any caller I don't update still passes the old numbers. The instanceof check on the extra still covers a null or missing address. A test should confirm that picking an address from the order screen still fills it in, that a cancelled edit leaves the list alone, and that registering from login still closes login with RESULT_OK.